The Belvarex tests repeat the same four-step dance every time they set Sound or Vibration on the options screen. That makes the tests long and easy to get wrong. Setting one option should take a single line, so the tests read as intent.

In SoundTest and MenuTest, each option change is spelled out by hand. The test chooses the entry, waits for SoundScreen or VibrationScreen, chooses "Ein" or "Aus", then waits for OptionenScreen again. The pattern is identical each time. Only the entry index and the choice index vary, so I fold it into one shared step in Bel, next to choose. It takes the entry (0 for Sound, 1 for Vibration) and the choice (0 for Ein, 1 for Aus). It picks the screen class to await from the entry, using the same 2000 ms waits as now.

After that, SoundTest no longer needs its SoundScreen and VibrationScreen imports. MenuTest still needs SoundScreen, because one step confirms with the "select" command rather than a choice, and I leave that step written out. Bel.game() probably has no callers left, but I should check before dropping it. The tests should still assert the same getSound and getVib values after each toggle, and should still end back on MenuScreen.